In the referral store utilities, the hostname verifier set on HTTPS connections is named as if it skips verification, but it actually defers to the platform's default hostname check. This misleads readers and reviewers. Its name should accurately reflect what it does.

Right now the static HostnameVerifier field called DO_NOT_VERIFY has a verify method that just returns the result of HttpsURLConnection.getDefaultHostnameVerifier().verify. Its Javadoc says results match the default verifier, and the comment at the connection site says the check is passed to the platform's default verifier. The field name says the opposite of what the code does. Anyone auditing the connection setup will reasonably think hostname checks are turned off, and someone may later "fix" or copy it based on the wrong impression. The behaviour is fine. Only the name is wrong.

So I rename the field to DEFAULT_HOSTNAME_VERIFIER and update the one call to setHostnameVerifier on the HttpsURLConnection. The field is package-private static, so other classes in the same package or tests could reference the old name. I still need to search for that before renaming. No behaviour changes, so existing tests should still pass. A useful test would check that the verifier agrees with the platform default for both a matching and a mismatched hostname.